A crewmate's role is rolled when it spawns, but it is not kept across a save and reload. After the world is reloaded, every crewmate that was an imposter comes back as an ordinary crewmate, with crewmate behaviour instead of imposter behaviour. Each crewmate should keep its role, and the matching AI, through saving and loading, so that imposters stay imposters between sessions.

Today the save method writes only the "CrewType" and "NameType" ints, and the load method reads only those two. isImposter is a plain field that defaults to false and is set only when the entity spawns. The goal-registration method checks isImposter and calls applyImposterAI or the crewmate branch. Construction runs it before the role is known, so a loaded entity always gets the crewmate goals. I will save isImposter as a boolean under an "Imposter" key. On load I will read it back, clear both the goal selector's and the target selector's goal sets, and call func_184651_r again. This matches what spawning already does, and it keeps one place that decides the AI rather than adding a second copy of the logic inside the load method. Clearing first matters, or the crewmate goals from construction would stay alongside the imposter ones. Saves made before this change have no key, and reading a missing boolean probably gives false, which is the same as how those crewmates behave now.

I will update the two comments that describe when the role is set and when the AI is rebuilt. The test should configure imposters so that the spawned crewmate is one. It should save it, load the compound into a fresh entity, and check both that isImposter is true and that the imposter goals are present. The existing checks on the ids, including the out-of-range ones, stay as they are.